The red-package detail screen no longer compiles. Every `findViewById` lookup in the activity is now treated as possibly returning null, so each direct use is rejected. That covers setting text, visibility, images, text colour and the refresh listener, and passing views to the status-bar margin helpers and the avatar loader. Other screens in the app have the same problem. The screen should build again and behave exactly as before: the same layout, status texts, hint logic and pull-to-refresh. A missing view should still fail loudly rather than being silently skipped.

The activity looks up every view on demand with `findViewById<T>(R.id.…)` and uses the result directly. It does this in the status-bar setup and in `fillData`, which sets the avatar, name, remark, background image, gold icon, sum, status colour and text, and hint visibility. It also does it in both `NetBack` callbacks of `getData`, which call `finishRefresh`, and in `initView`, which registers the refresh listener. Those direct uses only compile while the return is a platform type. The compiler now sees it as nullable, probably because the SDK or base class in use carries a nullability annotation on `findViewById`. So every receiver call, every property assignment and every argument passed where a non-null view is expected is an error. The same thing is happening in other activities and fragments, such as the image preview and the authentication program screens, so this is a project-wide adjustment and not a local bug.

The question is what to do with a nullable lookup. Safe calls (`?.`) would compile but would change behaviour. A wrong id or a layout change would then leave the screen half filled, with no sign of it. For example, the status text would never be set, or the refresh spinner would never stop. Today a missing view throws at the call site, and I want to keep that. So I'll assert non-null with `!!` at each lookup. That reproduces the old failure mode and leaves the rest of the logic untouched.

I did consider bigger restructurings. I could cache each view once in a `lateinit` field, switch to view binding, or use `requireViewById`. Each of these would be cleaner long term, but the other files are getting the same mechanical treatment. `requireViewById` also depends on the platform level, which still needs a look. Changing how views are held would widen the change well beyond fixing the build. Keeping the per-call lookups with assertions keeps every screen consistent and easy to review.

A few spots need care. In the status-bar code the assertion belongs on the content `ViewGroup`, not on the result of `getChildAt(0)`. That child value goes to `subtractMarginTopEqualStatusBarHeight` exactly as before, and whether that helper accepts null I'll leave alone. In `fillData` the `sendUserAvatar!!` assertion and `fillData(t!!)` in `onSuccess` already exist and stay as they are. The avatar target passed to `into` also needs the assertion. The `when` on `couponStatus` keeps its shape. The hint is first hidden, 0, 1 and 2 map to their texts, and on status 1 the hint is shown only when `mDirection` is not `DIRECTION_OUT`. Any other value still leaves the status text untouched.

The network callbacks can run late. As far as I know, the activity's views are still reachable by id after it finishes, so the assertions shouldn't add a crash that the old platform-typed calls didn't already have. That is an inference, not something I've verified here.

To verify, the main check is that the module compiles. Beyond that, the detail screen should look the same for type 1 and for the other type: background, gold icon, sum format and status colour. Each coupon status should show its text, and the hint should appear only for status 1 on the incoming side. Pull to refresh should re-query by `mId` and stop the indicator on both success and error.